The Wi-Fi bulb configuring dialog is hard to read and maintain because its dialog builder and Rx timer calls go through single-letter method names. Nobody can tell at a glance what the progress timer does. The wanted outcome is the same dialog and progress behaviour, written with the libraries' real, readable API names. This is part of a wider cleanup across the app.

The constructor builds the dialog with `MaterialDialog.Builder.b(layout, false)`, picking the light or dark configure layout from `DialogTheme.getMode()`. `startProgressTimer` chains `Observable.a(500L, MILLISECONDS)`, `.a(mainThread)`, `.b(Schedulers.c())`, `.d(ticks)` and `.d(PercentMapper...)`. It then subscribes the progress updater, error handler and completion handler. From their arguments and from matching edits elsewhere, these are probably `customView`, `interval`, `observeOn`, `subscribeOn(Schedulers.io())`, `take` and `map`. The sibling fragments and `ControlActivity` already make the same renames, for example `Schedulers.c()` to `io()` and `AndroidSchedulers.a()` to `mainThread()`. I copy those rather than guessing new ones.

The call order and the arguments stay exactly as they are: a 500 ms interval limited to `ticks` emissions, with the comment still tying the 60 s default to 120 ticks. Nothing about the behaviour changes, so the check is that the code compiles against the named API. The dialog should still advance its percentage on the main thread and complete after `ticks` emissions. `ButterKnife.bind(this, h())` keeps its unclear `h()` for now and still needs a look.